The fields that hold the sound pool's ids and two of the app's flags have names that do not match what they hold. The field named for "sound enabled" actually holds the Step2 sound's id, "sound loaded" holds the nudge sound's id, and other sounds sit in numbered "slot" fields. The real on/off switch carries a "2" suffix, and "sound muted" actually decides whether the advert screen closes on return. Please rename them so each name says what the field holds. Sounds, the mute setting and the advert screen must behave exactly as they do now.

Right now _loadsounds initialises the shared pool with 5 as its limit. That number caps how many sounds can play at once, not how many are loaded. It then loads 35 asset files into static int fields on main. Most fields are named after their sound, like _achievementsound and _buzzersound, but the first seven are not. _soundid holds "button click.mp3". _soundslot4, _soundslot5 and _soundslot6 hold coin insert, kerching and Step1. _soundenabled holds Step2, _soundloaded holds nudge.wav, and _soundslot1 holds Boing. Further down, _gunshot1 is the odd one out next to _gunshot2sound. The comments in this method already have to warn that _soundenabled and _soundloaded are ids, not flags. A name that needs a warning comment is the wrong name.

The boolean side is just as confusing. The flag that actually gates sound playback is _soundenabled2, because the plain name was taken by an int. _soundmuted has nothing to do with muting. Main clears it in _buttmore_click before starting the advert activity. The advert screen sets it on back press, on exit and on each option click. Its resume path then calls _imgexit_click at once when the flag is True. Anyone reading "if soundmuted then exit" will misread that logic.

I'll fix this with a pure rename and no behaviour change. The seven ids become _clicksound, _coininsertsound, _kerchingsound, _step1sound, _step2sound, _nudgesound and _boingsound. _gunshot1 becomes _gunshot1sound so it matches its neighbours. Freeing _soundenabled then lets the real boolean drop its "2" and take that name. _soundmuted becomes _leaveadvert. I considered keeping the old names and relying on the comments, but those comments exist only to explain a mismatch the rename removes. I also considered a different name for the boolean to avoid reusing _soundenabled. But it is the natural name for the on/off setting, and reusing it is safe as long as the int moves first. Each line in _loadsounds keeps its asset file and its position, so load order and the pool size stay the same.

The risk is in reusing a name. Any reference I miss that still treats _soundenabled as a sound id will now point at a boolean. In Java that fails to compile either way. Passing a boolean where Play expects an int is a type error, and so is comparing an int with Common.True. So the compiler should flag stale uses rather than let them misbehave at runtime. The other renamed fields simply disappear, so any leftover reference to _soundid, the slot fields, _soundloaded, _gunshot1 or _soundmuted also fails to build.

The declarations in main have to change together with this method. So do the click handlers in main and the advert activity's key press, resume, exit and option handlers, which I'm updating alongside. Other activities probably play these sounds too, through _soundid, the slot fields or _gunshot1, and test _soundenabled2. I still need to search the whole project, including the source modules and not only these generated classes, so the names stay consistent.

A test should confirm that every renamed field still gets the id for the same asset it did before. It should also check that click sounds play only when the setting is on. For the advert flow, it should confirm the screen opens normally from the menu's "more" button. Once any button there is pressed, returning to it should close it immediately, just as before the rename.